The shops test session can open a shop screen, but it hands back only the finished activity. A test that needs to stop and restart that screen has no way to do it, so it cannot check how the screen behaves after returning from the background. Tests need a way to open a shop screen with the same shop extras and still keep control over its lifecycle afterwards.

Right now `open` in `ShopsSession` builds an Intent for the activity class with the shop id, shop name, company id and a fixed company name. It calls `Robolectric.buildActivity(cls, intent).setup().get()` and returns only the activity. The controller is thrown away inside that call, so a test has nothing to call stop or start on. Building the intent again in each such test would copy the extras, and they could drift from what the shop tab's menu really sends.

I plan to move the intent building into a second function, `start`. It returns the `ActivityController<T>` after `setup()`, and `open` becomes `start(...).get()`. Every current caller of `open` keeps the same defaults (301, "Pizza Corner", 100) and still gets an activity in the same set-up state. The intent is then defined in one place only. `start` needs the same parameters and defaults as `open` so the two stay in step. I also need to import `ActivityController`. A test that uses `start` should drive the controller through stop and start and then check that the screen still shows the shop's values or finishes its loading.